Callers of AppUtil.deleteRecursively have to wrap an okio FileSystem and Path in unclear types (m5.f_2, aj.z_2) before calling it. It should accept okio's FileSystem and Path directly, so callers and tests use the standard okio API and avoid the opaque wrappers.

Right now deleteRecursively takes an m5.f_2 and an aj.z_2. Inside, it lists children with g, checks h(child).c to spot directories, and deletes with d. The list comes back untyped, so it needs an unchecked cast to List<aj.z_2>. The names are unclear, and every caller must wrap FileSystem.SYSTEM and Path.get(...) first. I'll change the signature to okio.FileSystem and okio.Path and call list, metadata(child).isDirectory and delete. That removes the cast and its @Suppress. I prefer this to keeping the wrappers and only renaming things, because okio already gives typed equivalents.

The behaviour must not change. A missing directory still returns on FileNotFoundException from list. Child directories are emptied first and then deleted, and the top directory itself is kept. Siblings are still tried after a failure, with only the first IOException rethrown. Other callers of the old signature probably exist and need the same unwrapping. The test should keep checking that the directory survives empty and that a missing path is ignored.